The update prompt passes the dialog a raw button mask of 40 and treats a result of 8 as "decline". Those bare numbers hide which buttons appear and what the answer means. The prompt should keep its countdown and No choice, but say so by name.

Right now `UpdateChecker` builds its new-updates dialog with a mask of 40 and a countdown of 10, and returns early when the result is 8. Other call sites use the same numbers: 12 with a check for 4 for Yes/No, 1 for OK, and 64 for an OK countdown. The countdown check in `FileDialogs` tests bits 32 and 64. So 40 probably means a Yes button with a countdown plus a No button, and 8 probably means No. I replace both with `BaseDialog.YES_COUNTDOWN | BaseDialog.NO_BUTTON` and compare the result against `BaseDialog.NO_BUTTON`. I keep the countdown of 10 unchanged.

This only works if those constants still carry the old bit values. I need to check that in `BaseDialog`, or update the dialog code along with them. The other callers get the same treatment. Tests should pin two things: choosing No still aborts the update, and letting the countdown expire or choosing Yes still proceeds.